The waybill next-state presenter calls the blankj utilcode logger through a class imported as `x`. That name is unclear and does not match the library's documented API. Error logging in this presenter should go through the library's readable logging class, as it should elsewhere in the app, so the code is easy to follow and keeps compiling against the real utilcode API.

In WaybillNextStatePresenter the catch block around the request logs the exception by passing `e.toString()` in an Object array to `x.e`, imported from `com.blankj.utilcode.util.x`. It is unclear what `x` is. The sibling fragments, the select-car-type activity and BaseEntitySubscriber are all moving their `x.e`/`x.c`, `ai` and `ar` calls to `LogUtils`, `SPUtils` and `ToastUtils`, so this presenter should follow the same pattern. Otherwise it would be the one place still depending on the odd name.

The fix is a direct swap: import `LogUtils` and call `LogUtils.e` with the same Object-array argument, so the error message text stays the same. I keep the error level rather than switching to debug, because this is an exception path. Nothing else in the presenter references `x`. A build against the real utilcode artifact is the meaningful check. A test could force the request to throw and confirm the catch block still swallows the exception after logging it.